Array, style and styleable resources in the reminder, sleep and sport screens are read through hand-kept holder classes such as ArrayRes. The code should read them from the library's generated resource class instead. That way the values cannot drift from the real resources.

ReminderSettingActivity fills the mode wheel, for type 3, by reading the reminder_mode_array string array through ArrayRes.reminder_mode_array. ArrayRes is a separate holder class that has to mirror the real resource ids by hand. Other classes depend on the same kind of holders: RepeatAdapter and SportDetailActivity use ArrayRes, ReminderSetting2Activity uses StyleRes2 for the picker animation, and SleepHistogramView uses StyleableRes. I'd rather point all of these at com.cylalia.lib_core.R. Its generated ids always match the resources, so nothing has to be kept in step by hand.

In this file the swap is one import plus R.array.reminder_mode_array. ColorRes, LayoutIds and ResourceIds stay as they are for now, so this is a partial migration. A check is still needed that reminder_mode_array really lives in lib_core. The R import must also not clash with an app-level R. A test should confirm that the type-3 wheel still lists the same mode names and that ALARM_MODE still selects the same entry.